The whoseDebt setting is compared against bare numbers (0, 1, 2, 10) in several activities and in SelectionUtil. That makes the meaning of each check hard to read and easy to get wrong. The checks should use named values instead, with no change to behaviour.

In EditDebtMoneyActivity, after clearing the debt contact, the code regenerates the reminder text by checking getWhoseDebt(). If it equals 0, it calls createTextObjectReminder with true. If it equals 1, it calls it with false. Any other value leaves the text alone, and the comment describing this also uses the raw numbers. The same literals appear in EditDebtObjectActivity, AddDebtActivity (where 10 means the direction is unknown) and SelectionUtil (where 2 means both). I want one set of named constants in com.solrelor.util.Constants. Every comparison and setWhoseDebt call should use them, rather than having each class define its own local names.

The values must stay numerically identical so the behaviour is unchanged. MY_DEBT must be 0, DEBTORS_DEBT 1, BOTH_DEBT 2 and UNKNOWN_DEBTORS 10. The "other values leave it untouched" branch has to keep working exactly as it does now. I add the Constants import and update the comments to name the constants. I should still check whether other callers set whoseDebt with literals. A test should pin down that MY_DEBT produces the reminder text built with true, DEBTORS_DEBT the one built with false, and that any other value leaves the reminder text unchanged.